The baby course section on the "Me" page shows stale course entries. An empty course list leaves the view visible with old content, and a shorter list keeps previously drawn entries in its extra slots. The section should hide when empty and show only the current courses.

Right now fillDatas hides the view only when mCourseInfos is null, because the other half of the check, size() < 0, can never be true. An empty list therefore falls through and leaves the view visible with whatever the slots held before. When the list is non-empty, the loop fills at most four entries, up to count. Slots from count onward in babyCourseLayoutList are never touched, so going from, say, three courses to one still shows the two old ones.

I'll replace the size check with isEmpty() so an empty list hides the view the same way null does. Before filling, I'll set every layout from count to the end of babyCourseLayoutList to GONE. I iterate over the list's actual size rather than assuming four slots. The slots that do get filled probably need to be made visible again after an earlier shrink, and I should check whether the fill loop already does that. Tests should cover three cases: an empty list giving INVISIBLE, a shrink from many courses to fewer leaving the trailing slots GONE, and more than four courses still showing only four.